The setup callback that registers CustomAlbum rows on the import screen depends on helper types and members with unclear, meaningless names: a base class, a two-argument function interface, a method named i, a type-key helper and a returned "done" value. This makes the code hard to read and keeps it out of line with the other adapter setup callbacks being moved to the standard Kotlin runtime names. The callback should use those standard names while behaving exactly as it does now.

Today ImportAlbumSetup extends vi.l_2, implements ui.p_2 and does its work in i(receiver, recyclerView). It casts the receiver to g7.c_2. It uses b0.f_2.d to decide whether CustomAlbum gets a YoutubePlaylistItemFactory in the q map or a YoutubePlaylistItemBinder in the p map, with both keyed by vi.b0_2.d(CustomAlbum.class). It then sets m to an ImportPlaylistItemBinder for the activity, attaches a CustomAlbumToggleHandler to item_youtube_playlist_layout and returns hi.a0_2.a. These names say nothing. Going by how they are used, they are probably the Kotlin lambda base, Function2, invoke, a type-key helper and Unit, so I will write the class against Lambda and Function2, rename the method to invoke, build keys with Reflection.typeOf and return Unit.INSTANCE. I rule out keeping the helpers and only adding comments, because the sibling setup classes for playlists, offline songs and the artist chart are moving to the standard names too, and this one should match them.

Two things need a look elsewhere. The place that runs the setup must dispatch through Function2.invoke. Otherwise the renamed method never runs. The adapter's lookup must also use the same kind of key that Reflection.typeOf produces for CustomAlbum. If those keys differ, the map entries silently miss. A test should check that, after setup, CustomAlbum sits in exactly one of q or p as b0.f_2.d decides and is found on lookup, that m is the activity binder, that the toggle handler is attached, and that the callback returns Unit.